The test driver for the sample programs has no way to check what a list box in a window shows. The directory-scan sample prints its results into a list, so its test cannot confirm the file names it found or the "<<invalid directory>>" message. I want tests to be able to wait on and check list contents.

The driver already waits on window state through waitFor, and it finds components with find(window(title), type, filter). It uses that to read texts and press buttons, but it never reads a JList. The directory-scan program fills its list after "Content" is pressed, probably asynchronously. A one-shot read could catch the list empty or still holding the previous results. So the check has to poll until the list is in the expected state. Taking a Predicate fits that, because the caller can pass a lambda or an equals reference, and the method returns the items for further asserts.

I pick the n-th showing JList, 1-based, the same way as the other indexed helpers. If fewer lists are showing, I return null so the wait keeps going. I strip each element's string form, because COBOL items come padded. The test should pin down the sorted file names, with the subdirectory left out, and then the invalid-directory message after the path is changed.